In the magazine detail section fragment's scroll handler, a local variable that holds the height of the info layout is misspelled "bottomPoisition". The typo makes the push-trigger check harder to read and search for. Fix the spelling so the code reads cleanly, and leave the scroll and trigger behaviour exactly as it is.

Inside the scroll-changed listener, when scrollY differs from mOldY, the code reads the height of R.id.ms_city_guide_detail_section_info_layout into a local named bottomPoisition. It then uses that value in the trigger condition: scrollY must be above half the screen height or exactly equal to the info layout's height, mChild must have push triggers, and neither wasTriggeredBefore nor mTriggered may be set. The only problem is the misspelled name. I rename it to bottomPosition at its declaration and at its single use in that condition.

The variable is local to the listener, so no other file or field depends on it and nothing else needs updating. I am deliberately not touching the comparison logic. Questions such as whether the exact-equality check is reliable belong in a separate change. Since this is a pure rename, no new test is needed. It only has to compile, and the existing trigger behaviour on scroll should be unchanged.